On the "My coupons" screen, switching tabs quickly can show the wrong coupons. If I open the unused tab and move to the used tab before the unused list has arrived, the late unused reply still lands in the list and replaces or mixes with the used coupons I asked for. A pull-to-refresh or load-more still pending when the list is reloaded can do the same. Once a fresh load starts, answers to older coupon requests should be dropped. They should not show coupons from another tab, and they should not show an error for a request the user has already left.

Right now `loadCoupons` resets `startNum` to 0 and fires `getCoupons` or `getCouponsByParams` through `UserApiClient.loadService()`, depending on `currentTab` and `fromPay`. The load-more handler fires the same calls with whatever `startNum` holds. In both places the returned value is thrown away. Replies come back to `onEvent`, which replaces the list when `startNum` is 0 and appends otherwise. Nothing in that reply says which tab or which load it belongs to. So a slow reply from a tab the user has left is taken as the answer to the latest load. I think tab switches probably go through `loadCoupons`, but I should confirm that.

These service methods already hand back a call, so I'll keep the latest one in a `Call<BeanUserCoupon>` field. Both the load-more path and `loadCoupons` will store their call there, and `loadCoupons` will cancel any stored call before starting its own. That covers a first-page request and a load-more page left pending from the previous tab. I could tag replies with the tab and filter them in `onEvent`, but the reply carries nothing to match on, and cancelling also stops work nobody needs. Load-more will not cancel anything, since it only follows a finished page. Only one call is tracked, which works because a fresh load makes every earlier request stale.

A cancelled call must not reach the list and must not raise an error toast. Whatever turns call failures into events and toasts probably needs to treat cancellation quietly, and I still need to check that. The same race exists in the other coupon screens, so they should get the same fix. A test should hold back the unused-tab reply, switch to the used tab, and wait for the used coupons to appear. Then it should release the held reply and check that no unused coupon appears and no new toast was shown.